Activities pass intent extras to one another under hard-coded key strings such as "EXTRA_DATA" and "EXTRA_TRANSITION". If a sender and a receiver spell a key differently, the extra is silently lost. Each key should be defined once by the activity that receives it, and every sender should use that definition.

In this folder activity, onItemClick builds an Intent to BookmarkItemActivity. It puts the folder count under the literal "EXTRA_DATA" and the image's transition name under "EXTRA_TRANSITION". Other callers do the same kind of thing: SearchTerjemahActivity opens BookmarkItemActivity, and several screens open QuranFontBaseActivity with "extra_surah" and "extra_ayah". The keys already differ in case between screens, "EXTRA_DATA" here and "extra_data" in the tajwid adapter, so a typo in one caller would only show up at runtime as a missing extra. I'll have BookmarkItemActivity own public constants for its keys and point both senders at them. I won't add a shared constants class, because the receiver already reads these keys and is the natural owner.

The constant values should probably stay equal to today's strings. That way the receiver's lookups keep working, and so does any code that still uses the raw strings, which I still need to check for. A test should start BookmarkItemActivity from a folder click and confirm it gets the folder data and the transition name.